The launcher that opens a travel note in the reader is called CommentActivityLauncher. That name suggests a comments screen, but the class opens the note reader, so callers across the app read misleadingly. Rename it to reflect what it opens. Every entry point, from push handling to galleries, ads and lists, should keep working exactly as before.

Right now CtPushFragment handles a push-type case by building a PlanItemBean with the book id and setForceRequest(true), then calling CommentActivityLauncher with withPlan(...).withFrom("push") and starting it. The same launcher is used by many other screens, including the galleries, the search and list activities, SAAdView, and click spans. Wrappers such as BookActivityLauncher, PlanIntentBuilder and OverviewIntentBuilder delegate to it. Their Javadoc even describes the launcher's job as opening the note reader, which is why the name is the problem. I'm renaming the class to NoteReaderLauncher and leaving its method set alone. The call sites use many aliases (setPlanItem, setBean, withBean, plan, setFrom, from, launch, start, startForResult), so I won't rework or unify any of them.

This change is a pure rename. In this fragment the import and the local variable type change, and the chained withPlan/withFrom/start call stays the same. In the other files I have to update every import, every `new` expression, and the Javadoc references in the wrapper builders. The launcher class file itself has to be renamed too. Any remaining reference, such as reflection, the manifest, or ProGuard rules, still needs a grep. A compile of the whole project is the main check. A test should confirm that the push path still starts the reader with from set to "push" and a forced request.